FontManager keeps its styled typeface lookup table in a public field named typefaces, but code elsewhere refers to that table as fonts. Callers that assign or read it by that name don't line up with this class. The field should be exposed as fonts so the lookup and its users agree.

Right now FontManager has one public map from a style key to a Typeface. getTypeface builds the key with styleKey(name, style) and reads that map. Nothing in this class ever fills the map, so whoever sets up fonts has to assign it before the first lookup, or the get call fails on a null map. That assignment lives outside this class and is written against the name fonts, so I'm renaming the field to fonts instead of changing every caller. The explanatory comment has to name the new field too.

The lazy, unlocked creation of the instance and the missing null check are outside this task. I'll leave both as they are and only keep the comment accurate. I still need to look through the project for any remaining uses of typefaces that would stop compiling. A test should assign fonts with a known key and check that getTypeface returns that exact Typeface.